When an alarm is edited and the account has several seniors, the form shows the senior the alarm belongs to. But saving the edit does not keep that senior. The presenter's selection stays empty, so the user has to pick the senior again even though it is already displayed. An edit should keep the alarm's own senior, and the update request should carry that senior's number.

Right now SchaduleDetailPresenter sets seniorInfo only when seniorList has exactly one entry. With none or several, it stays null until the user chooses in the dialog. That is correct for a new alarm. For an edit, though, setEditInfo already puts the alarm's senior on the form, and the presenter's state still says "nobody chosen". The screen and the value that gets saved disagree. The fix belongs in the same place: after the single-senior check, loop over seniorList and, when editing, pick the item whose getSeniorNum() equals alarmInfo.seniorNum. Because the loop runs after the single-senior check, the edited alarm's senior also overrides that default. If no senior matches, seniorInfo falls back to the old behaviour. I use a loop rather than a lookup map to stay consistent with the list the presenter already holds.

The existing test for several seniors extends naturally to cover this. It creates an alarm for Grandpa (number 2), then opens the alarm list and taps the row. It checks that the edit form shows "Grandpa", changes only the memo, and saves. Then it asserts that /mobile/update_alarm_info received ELDERLY_NO "2" without the dialog being opened during the edit.